When a search returns only a few rows and the configured insertion position for the no-picture promo row is beyond the list's end, inserting it crashes with IndexOutOfBoundsException. The row should instead be appended at the end, so short result lists still display.

In SearchListDecorator, two places build newList and then call newList.add(pos, noPicModel) when searchType is 0 and searchItemListModels holds at least 12 items. The first spot even has a comment saying List.add throws IndexOutOfBoundsException when pos exceeds the list size, for example pos 3 with only two rows. The second spot notes that the default pos is 4 and that the same model fills the cells at pos and pos+1. So whenever newList ends up shorter than pos, the decorator throws instead of showing results.

The smallest fix is to clamp pos to newList.size() just before each branch. An index equal to the size is legal for List.add and appends, so the promo row lands at the end. I apply this ahead of the if in both places, so the else paths probably get it too. I rewrite the first comment to describe the clamping. Pos is probably never negative, but that still needs a look. Tests should cover pos larger than the list size (row appended, no exception), pos exactly equal to the size, and a normal pos inside the list, which must stay unchanged.